The Robolectric test helpers each carry their own copy of the same Compose semantics-node walk: Windows in the subscription tests, Ui in the new-word tests, Screen in the search tests, and probably others. One shared lookup should serve every test, so the copies stop drifting apart and fixes only need to land once.

Each helper object walks the views under a root, or every window when no root is given. It skips views that are not shown, descends into each ViewRootForTest's semantics tree, and collects the nodes that pass a predicate. Windows and Ui hold identical bodies of this walk. In this search test, `search` waits for a node with a SetText action by calling `Screen.nodes(root)`. That is probably another copy, which still needs a look. The plan is to make TestApp, already shared by these tests, the single owner of the node walk. Every caller then moves to `TestApp.nodes` with the same root-or-all-windows contract and the same ordering, which the callers depend on through `last()` and `[index]`.

In this file the switch is a single call, and the now-unused `android.view.View` import goes away. `Screen.frames` and `Screen.type` stay on Screen. The other helpers lose their local copies and any imports only those copies used. What the tests need to show is unchanged behaviour: the search field still appears within the wait, and the tap and type sites still find the same nodes.